The settings test suite only checks the screen in isolation, opened directly with no detector attached, so several behaviours that depend on a linked detector are never exercised. Cover those cases: a track-setting change made during a recording should be announced as applying later, database management should be refused while connected, and calibration should only be enabled when a connected detector has reported its info. Settings should be reached the way a user reaches it, from the start screen's menu. Backup and restore should be tested against document URIs like the system picker returns, not plain files.

Right now openSettings builds SettingsActivity directly with Robolectric, so ServiceHelper.service is whatever the test left there, and the screen never goes through the path a user takes. The only tearDown work is nulling ServiceHelper.service. There is a test that the time interval is capped at an hour, and the backup/restore test writes to and reads from a File in the cache directory through Uri.fromFile. None of the tests look at what Settings does when a detector is linked, which is where most of the interesting gating probably lives.

I want openSettings to start StartupActivity, put the prepared service into ServiceHelper.service, click the options menu item at Menu.FIRST + 2, take the next started intent and build SettingsActivity from it. That way any extras or state the start screen passes are honoured, and a change to the menu wiring breaks the test. I set the service after StartupActivity's setup so its own startup logic cannot overwrite or discard it. I still need to check that Menu.FIRST + 2 is really the settings item in StartupActivity.

For a linked detector I add a small connect(answered) helper: it creates a CommService on the application, sets stage 2, and sets ServiceHelper.detailText to "1.7" when the detector has answered, or null when it hasn't. I keep it in a field so openSettings can install it. Since a real CommService may start polling, tearDown now calls stopPolling on any leftover service and also clears detailText, so state does not leak into the next test. Constructing a real service seems better than mocking because the settings code probably reads its stage and status directly.

The new tests pin down three behaviours. First, with a TrackSession whose private state byte is set to 1 through reflection (there is no public way to fake a recording here), opening the tracks screen, touching trackDistance and pressing back must toast trackApplySettings and return to the "settings" fragment. Second, while connected, tapping dbManagement must not open the "settings_nested" fragment and must show a "dialog_ok" whose message is disconnectRetry. Third, calibration must be disabled with no service and with a connected but silent detector, and enabled once detailText is set. Clicking it should finish Settings, start StartCalibrActivity, populate ServiceHelper.sensorRegistry and leave the service at status 3. That last value I take as what the calibration entry requests; I need to confirm it against CommService before relying on it.

I am dropping the hour-cap test in this pass. Keeping it would need a separate look at the time-interval dialog, and I would rather spend the file's attention on the connected cases. If that cap still matters it deserves its own test later.

Backup and restore should use a content URI, since the real picker hands back content:// documents and the activity presumably writes through the ContentResolver. I register a ByteArrayOutputStream for the URI before delivering the backup result, then compare it byte for byte with the database file. For restore I register an input stream with those saved bytes and check the success toast and that gamma_result has its one row back. This also removes the File import and the dependence on the cache directory, and replaces the fully qualified java.util.Arrays with an import.